In RECOMMEND style mode, plan points cards are meant to show a white background, but they render transparent instead. This applies to both the module layout's group container and the non-module content target. Cards in this mode should actually appear white.

In the RECOMMEND branch, the helper calls setBackgroundColor with the literal 0xFFFFFF. That applies in both paths: the groupContainer view when isModule is true, and the view returned by findContentTarget otherwise. Android colour ints are ARGB. That literal has no alpha byte, so alpha is zero and the colour is fully transparent, not white. Whatever sits behind the card shows through. In the module case the bottom shadow is also hidden, so the card probably loses its visual separation entirely.

The fix is to pass an opaque white. In Kotlin, 0xFFFFFFFF is a Long literal, so it needs toInt() to give the Int the API expects. Color.WHITE would also work; I keep the hex form to stay close to the existing code. Both call sites need the same correction. A test, or a quick UI check, should confirm that in RECOMMEND mode the background's colour has full alpha and is white, for both module and non-module roots.